The map manager's tile-size fields are misspelled as "title": `titlesize` and `halftitlesize`. RoleManager uses them to place the player, NPCs, door arrivals and key prompts, and the misspelling also shows up in a helper, `isCloseTitle`, and in a doc comment. Anyone reading this code has to work out that "title" means "tile", and it is easy to confuse with dialog or screen titles. Everything should say "tile" consistently: field references, the helper's name and comments. Behaviour must stay exactly the same, with the same positions, offsets and proximity checks.

At present RoleManager converts tile coordinates to world coordinates through `canvas.mapm.titlesize` and `canvas.mapm.halftitlesize`. The player's starting spot is `titlesize * 19` on x and `titlesize * 29` on z, with y set to 0. Each NPC is placed at its `RPGnpcdata[i][1]` and `[i][2]` entries multiplied by `titlesize`. `setRPGPlayerPosbyDoor` offsets the arrival point along the door by `(size - 1) * halftitlesize`. The NPC key prompt sits at `spritex + halftitlesize`. The proximity helper is called `isCloseTitle`. Every one of these means "tile", so the problem is purely naming. The arithmetic is correct and has to stay as it is.

I'm going with a straight rename rather than an alias or a wrapper getter. A second name for the same value would leave two spellings in the codebase, and readers would still wonder whether they differ. The fields live on the map manager, so the declarations there become `tilesize` and `halftilesize`, and every reader in the project has to follow. RoleManager is one of those readers, but other classes probably use the same fields too. Because the build breaks on any missed reference, I'll rely on compilation to find them, and I'll also grep for `titlesize` and `halftitlesize` to catch comments and strings the compiler won't flag.

One thing I need to be careful about is the word "title" in places that really do mean a title, such as a title screen, a menu heading or text resources. A blind search-and-replace on "title" would damage those. So I'll limit the rename to `titlesize`, `halftitlesize` and `isCloseTitle`, and check each hit before changing it. In the `setRPGPlayerPosbyDoor` doc comment, the worked example (size 3 with half-tile 8 giving +16) stays numerically the same; only the identifier in the text changes.

`isCloseTitle` becomes `isCloseTile`. Its signature stays the same: player, hs, scale, and x, y, w and h as bytes. Any callers, whether inside RoleManager or elsewhere, need updating. If anything reaches it by name through reflection or a string lookup, the compiler won't catch it, so I'll search for the literal name as well. It's unlikely in this kind of game code, but worth confirming.

Beyond those call sites nothing else should change: no values, no face mapping (the door-to-role face pairs 0→1, 1→0, 2→3, 3→2 stay put), and no `spritez - 35` or width-32 arguments to `setKeyPos`. I'll keep the existing indentation styles even where tabs and spaces are mixed, so the change reads as a rename only.

For testing, the meaningful check is that placement is identical before and after. Existing unit tests seem unlikely, but a small test or a manual check should pin the player's initial position to 19 and 29 tiles, NPC positions to their data entries times the tile size, and each of the four door cases to the door's sprite coordinates plus `(size - 1)` half-tiles on the correct axis with the paired facing. A case with a door of size 1 confirms a zero offset. The proximity check under its new name should return the same results for the same inputs. A clean compile of the whole project, with no remaining references to the old names, is the main confirmation.